Some names in this layout class no longer say what they hold, which makes the paging and JSON-parsing code harder to read and review. The per-page adapter array is named as if it held game-list grid adapters, but it holds `MySelfAdapter` objects. In the JSON parser, `jsonlength` is the parsed `datalist` array itself, not a number. I want names that match their contents and the naming used in the related search layout and adapters. Nothing visible to users should change, including paging and parsing.

The class keeps an array field, `myGameListGridViewAdapter`, of type `MySelfAdapter[]`. Two loaders fill it. The first reads a database cursor and allocates `Math.ceil(cc.getCount() / 7f)` pages. The second builds pages from `iconurl` and `names`. Each loader creates one `MySelfAdapter` per page, passing the full icon and name arrays plus the page index, and attaches it to the matching entry of `gv`. The field name suggests a different adapter type. Anyone reading the code has to check the declaration to learn it is the self-page adapter. I'll rename it `mySelfAdapter` after its element type. I'll also update the comment that says `gv` and this field are shared between loaders, so the comment keeps naming the real field.

In `parseJsonMulti`, the local `jsonlength` is a `JSONArray` built from the `datalist` string of the response. Its only use is `length()`, which sizes the seven arrays pulled out by `JSONUtils.getStringArray` and bounds the loop that prefixes each icon name. Calling it `jsonlength` hides that it is the list itself. The comment inside the loop already talks about "datalist's length". Renaming the local to `datalist` brings the code in line with that comment and with the JSON key it comes from.

I could instead replace the array with an int count taken once after parsing, since only the length is used. That changes structure rather than only naming. It would also break the parallel with `SearchLayout`, where the same parsing block is being renamed to `datalist` as well. The same tidy-up renames `arg0`-style parameters in `MySearchAdapter` to `position` and `parent`. In `NewDownloadAdapter`, a local that shadowed the `progress` field becomes `progressBar`. Keeping every site a plain rename keeps the review mechanical and makes it easy to confirm that behaviour is untouched.

There is a catch in the field rename: the field has no access modifier, so it is package-visible. Other classes in the same package could refer to `myGameListGridViewAdapter`. I need to search the project for the old name before I rename it. I also need to make sure every use inside this class outside these hunks is updated, not just the two loaders and the declaration. The local rename is limited to the method, so it carries no such risk.

Behaviour must not change at any edge. With zero rows the page count is still zero and the adapter array is still empty. With 15 rows there are still three pages. The string arrays are still sized from the same `length()` call. The icon prefix is still added per index. If constructing the `JSONObject` or `JSONArray` throws, `datalist` stays null just as `jsonlength` did. A rename does not touch that path, so it deserves its own separate look.

To check the change, I'd first confirm it compiles with no references left to either old name. Beyond that, a test of the paging logic should pin down the page counts for zero, seven, eight and fifteen items. It should also check that every page's grid gets an adapter built with its own index. For `parseJsonMulti`, a small `datalist` payload should produce arrays as long as the list, with each icon carrying the download prefix. That shows the rename left the sizing and loop bounds as they were.